When saving the chosen locale to the user config file, the input or output stream stays open if loading or storing the properties throws an exception. The file handles should always be released, even on failure, so the config file is not left locked or leaked.

Right now the method opens a FileInputStream on userConfigFile, calls props.load, then closes the stream. Next it sets the LOCALE_INI_PROP_NAME property to selectedLocale.getLocaleCode(), opens a FileOutputStream, calls props.store and closes that stream. The close calls run only when load or store succeeds. If either throws an IOException, control jumps to the outer catch, which logs the message and prints the stack trace, and the stream is never closed. On Windows that can probably leave the file locked for the rest of the session.

I'll wrap each load and store in its own try/finally that closes its stream, keeping the outer IOException catch and the logging as they are. I'm not moving to try-with-resources, since I'm not sure of the project's Java level and try/finally works everywhere. A failing close in the finally can hide the original exception, but both are IOExceptions that reach the same handler, so that is acceptable. A test should make load or store fail and check that the stream still gets closed.